The league-deletion test is flaky. It opens the "my synced leagues" screen, sleeps a fixed 200 ms, then taps delete on the first row. If the screen has not finished loading the mobile site's leagues by then, the delete cannot find the league it needs. The test also reloads the screen before both backend removals are confirmed. It should wait on real conditions: start deleting once the fragment has the data it needs, and check for a fresh screen only after the league is gone from both the mobile site and the hub.

Right now deleteRemovesTheLeagueEverywhere calls openMine, sleeps 200 ms, idles, and then clicks the delete icon on row 0. The fragment loads the mobile site's leagues in the background, alongside the list, into a field named mlbTeams, and the delete flow needs that list. Once the list view has rows the click can land, but the mobile list may still be empty. In that case the delete prompt appears and the flow then fails in a way that depends on timing. A fixed sleep only moves the race around. Later, the test builds a second activity and only afterwards waits for listedOnMobile to turn false, then asserts listedOnHub once with no wait at all. So the hub removal, which is probably a separate request, can still be in flight when that assertion runs.

The fragment exposes no accessor for that list, and I don't want to change production code just for a test. So I'll read mlbTeams through reflection on MySyncedLeaguesFragment, found by R.id.content_my_sync_league, and wrap ReflectiveOperationException in an AssertionError. Then waitFor(() -> !mobileLeagues().isEmpty()) replaces the sleep, and the method no longer needs to declare throws Exception. After the exception alert and the one-row assertions, I'll wait for both backend flags to clear together, before building the reloaded activity. That way the reload reflects the final backend state, and the hub check gets the same waiting as the mobile one.

The test should pin down several things: the delete prompt text, the exception message, the single remaining "Sluggers" row, the removal of lg-200 from both mobile and hub, and a reloaded screen with exactly one league. The PremiumTest change swaps one explicit wait for another: openPremium now waits for the second loading spinner to close, instead of the test waiting on the stored roster count.